Once a speed test has started, it always runs for the full configured timeout. A caller has no way to cancel it early, for example when the user leaves the screen or presses cancel. I want a running test to be stoppable from another thread. The download threads should wind down, and start() should still finish normally and report the speed measured up to that point.

Right now start() computes the deadline as a local value, begin plus builder.timeout, and passes it into each download worker. Each worker loops while the current time is below that deadline. The reporting loop in start() probably checks the same limit before it calls finishSpeed with the current and average figures. Because the deadline is a local captured by the threads, nothing outside start() can shorten it. The obvious alternatives are interrupting the worker threads or adding a separate cancelled flag. Interrupting would not reliably break a blocking network read. A separate flag would mean checking two conditions everywhere the time is compared.

Instead I will move the deadline into a @Volatile field that start() sets and the workers read. stop() sets it to zero, and every "now < deadline" check becomes false at once, so the existing loops end without their logic changing. The field must be volatile, because stop() is called from a different thread than the workers. One edge case: a worker stuck inside a single read only notices the stop after that read returns. Another: if stop() runs before start(), start() resets the deadline, so that stop is lost. A test should stop a long-timeout test partway through and assert that start() returns quickly and that finishSpeed is still invoked.